The file-writing helpers in this class do not do what their descriptions promise. The birth-year methods build the year with the week-based "YYYY" pattern, so in the days around January 1st they can write a year that is off by one. Every method opens a FileWriter, appends, and never closes it, so the text may never reach the file, which is left empty. On API 28 and above, the process-name methods fetch the name and then drop it. Those files should get the process name there too, as they already do on older releases.

Right now each write in this class follows one pattern. It checks that a target file exists, constructs a FileWriter on it, calls append with a concatenated string, and catches IOException. The constructor truncates the file. Nothing ever closes or flushes the writer, so the appended text sits in the writer's buffer and may never be written. The method can finish having only emptied the file. That affects every method here: writeBirthYear1 and writeBirthYear2, the ratio+""+b writers, the a+b writers, and both branches of every writeProcessNameN.

The birth-year methods have a second problem. They format new Date() with new SimpleDateFormat("YYYY"). The comment in writeBirthYear1 already says this is the week-based year, which around January 1st can differ by one from the calendar year. The intent is plainly the calendar year: the code subtracts a constant and appends "-01-01". So the pattern should be "yyyy". That comment then describes a quirk that no longer exists, so I drop it. The arithmetic stays as it is, including the case the writeBirthYear2 doc describes, where the result goes negative.

The process-name methods split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The older branch reads the name from /proc by pid and writes processName + c when its file exists. The newer branch calls Application.getProcessName() and discards the result, so on current devices nothing is written. I want the API 28+ branch to do the same job with the name it already has. It should build /sdcard/pid_ + c + .txt, check file.exists(), open a FileWriter, append processName + c, and close. Each method has its own c (9608, 5582, 8282, 5382, 4265, 5135, 751). That value should match what the /proc branch of the same method uses, so both paths write the same file. I still need to check each pair. The method doc and the inline comment in writeProcessName1 say the API 28+ path only queries the name or that the result is discarded. Both become false, so I trim them.

For closing, I add fileWriter.close() right after each append, inside the existing try, so the IOException handling stays unchanged. try-with-resources would also release the writer when append throws. The other classes changing alongside this one use the same explicit close, though, and I'd rather keep the whole set consistent. I won't claim this covers the exception path.

Edge cases: the file.exists() guard stays, so nothing new is created on devices where the target is missing. Concatenation order stays the same: the empty string still keeps ratio and b from being added as numbers. Several birth methods share the relative file "birth", so whichever runs last decides its contents, as before. This class is not the only one affected. Conditional15Proto, Var257Vm, Var71Vm and others have the same missing close, "YYYY" and discarded process name, and need matching fixes plus doc-comment corrections where they mention week year or "writes nothing".

A test should create the target file, run each method, and assert the file's exact contents afterwards, for example date + "6340" or ratio+""+b. That check fails today because of the missing close. For the process-name methods, it should run at SDK 28+ with /sdcard/pid_<c>.txt present and expect processName + c. It should also run below 28 to confirm the /proc path still writes. For the year, the test needs a clock it can fix, such as December 29–31 of a year whose last week belongs to the next week-year, and should check the calendar year is used. new Date() is called directly, so that may need a seam.